The login listener's callbacks use parameter names that say nothing: the auth result map is called paramHashMap, and onError and onCancel take paramPlatform and paramThrowable. A reader has to reach the body to learn what each one is. I want clearer names for the result map, the platform and the error in these three callbacks, so the listener reads plainly. Behaviour must stay exactly the same.

Today onComplete pulls openid, unionid, nickname, headimgurl and sex out of a map named paramHashMap and passes them to mThirdPartLoginCallback.success along with mShareType. onError forwards paramPlatform and paramThrowable to error(). onCancel forwards paramPlatform to cancel(). Every callback does nothing when mThirdPartLoginCallback is null. The logic is fine for this purpose. The trouble is that the generic "param" prefixes hide what the values are. In onComplete, the name paramHashMap carries most of the noise, since it appears on every line that reads a key.

I am renaming only. The map becomes res, since it holds the login result. The platform becomes platform in onError and onCancel, and the throwable becomes t. The parameter types and the order of the @Override signatures stay the same, so callers and the interface are not affected. These are local names only, so nothing else in the project should need to change. The keys read, the casts, the null check on the callback and the arguments passed to success, error and cancel all stay identical. I leave paramPlatform and paramInt in onComplete and paramInt in onCancel as they are, to keep this pass small. The existing comments about key naming and the sex lookup still describe the code accurately. There is no new behaviour to test. It is enough that the project compiles and that existing login flows still call back the same way.